Several glitches in the history-track screen. First, when a reverse-geocoded address comes back late, it gets written into the stop popup even if the user has since tapped a different stop, so the popup shows the wrong address. Second, the speed formatting breaks on devices whose locale uses a comma as the decimal separator, so the speed line in the playback popup silently fails to update. Third, after re-querying a track, a stale stop popup can stay on screen and the car marker reference points at a marker that no longer exists. Each of these should behave correctly.

The geocoder callback stores each address in coordinateAddressMap. It then writes the address into stopView's address_values TextView whenever stopView is visible. It never checks which stop the popup currently belongs to. If I tap stop A, then tap stop B before A's lookup returns, A's address lands in B's popup. The stop-click code already builds a "lat,lng" coordinate string to look up the cache. So I'll keep the coordinate of the stop being shown in a field, stopCoordinate, and only push the incoming address when it equals that field. I considered tagging the view itself. A field is simpler, and it uses the same string the callback already receives, so the keys line up exactly. Comparing with coordinate.equals(stopCoordinate) also handles the case where no stop has been opened yet, because the field is still null.

For speed, new DecimalFormat(".00") follows the default locale. In locales with a comma separator it produces "12,35", and Float.valueOf then throws. The existing comment notes that the exception is swallowed and the popup is left half updated. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, so the round trip always parses. The rounding behaviour itself stays as it is.

The reset path calls baiduMap.clear(), which removes every overlay, but carMarker still holds the old Marker. Code that later checks carMarker for null would then operate on a removed marker. I'll null it right after the clear so it gets recreated. That code still needs a look to confirm it tests for null before reusing the marker. The stop popup also survives the clear, because it is a view and not an overlay. I'll hide it when it exists, which matches the existing popView handling below.

For tests, I need four checks. Under a non-US default locale such as Locale.GERMANY, the speed text should update without throwing. A delayed geocode result for a stop other than the one showing should only go into the cache, and the result for the matching stop should still update the popup. After a re-query, the stop popup should be gone. Finally, playback should recreate the car marker rather than touching the cleared one.